The handbook-making activities pass work between their worker threads and their main-thread handlers using bare numbers. The message what-values are 1 for "start loading", 2 for "no network" and 4 for "data arrived". Every activity repeats these literals in its handler switch and in its runnables. A reader has to work out what each number means. A typo or a mismatched value between sender and receiver would fail silently. These shared message codes should have one agreed, readable name each, used consistently across the activities, with behaviour left exactly as it is.

Today the Handler in this activity switches on msg.what. Case 1 shows the progress dialog and starts the loading thread. Case 2 shows the no-network toast. Case 4 parses the returned string into a BuildingHandBook. onCreate posts 1 after setup. Both runnables post 2 when Utils.netWork fails and then dismiss the dialog. The HTTP success callback sets msg.what to 4 with the response text as obj. The same three literals, with the same meanings, appear in MakeHandBookFirstActivity, MakeHandBookSecondActivity and MakeHouseBookSecondActivity. Nothing ties a sender to its receiver beyond the integer happening to match.

I'll use named int constants in the existing util Constants class: NBAN_THREAD_START, NBAN_NO_NETWORK and NBAN_SEND_THREAD_DATA. Each activity imports Constants and uses these names in place of 1, 2 and 4. A per-activity private constant or an enum is the other option. Private constants would spread the same definitions across four files again. An enum doesn't fit Message.what, which is an int, and switch case labels need compile-time constants. So the shared constants must be static final ints holding the current values. I'll keep the values equal to today's numbers so no routing changes.

Only the three codes that are actually shared get names. Codes that belong to one activity stay as they are for now, such as 6 and 7 in MakeHouseBookSecondActivity and the upload path's own cases here. Renaming them would widen the change without a shared meaning to capture. I also need to check that nothing else in the project posts raw 1, 2 or 4 to these handlers. The comment in MakeHouseBookSecondActivity still says "message 2" and will read as stale. The other activities, including the ones not yet touched, need the same substitution in both the handler and the runnables, or a sender and receiver could drift apart.

There's little to unit-test, since behaviour is unchanged. A test asserting that the constants are distinct would add little, because duplicate case labels would not compile anyway. It could also check that starting an activity with no network still yields the no-network toast. With network, it should still show the dialog and then deliver parsed data through the renamed data case.